Marking the session guidelines as read no longer matches the preferences storage API, because the data store is now obtained through a getter. Java code in the checkout flow also needs a way to record the flag without calling a suspend function directly.

Right now ReadGuidelinesCoroutine's invoke reads appPrefsStorage from the SessionCheckOutViewModel. It then calls prefs.dataStore(prefs.context).edit(UpdateSessionGuidelines(true)). The storage now exposes getDataStore(context), the same call the autoplay toggle uses. UpdateSessionGuidelines now takes a second argument, which I pass as null. Because it is handed straight to edit rather than written as a lambda, I cast it to suspend (MutablePreferences) -> Unit so the compiler accepts it as the edit transform. Whether that cast holds at runtime depends on what UpdateSessionGuidelines actually implements, so I need to check it before relying on it.

Java callers can't invoke a suspend operator. I'm adding a @JvmStatic launchIn on the companion that launches the invocation in the view model's viewModelScope. That ties the write to the view model's lifetime and avoids a separate scope. If the view model is cleared mid-write, the edit may be cancelled. A test should verify that launching sets the session-guidelines preference to true.